The pointer handler still declares its coroutine scope with the opaque type name md.y_2: the captured field, the constructor parameter, and the local copy read back in the handler body. Other classes that capture a scope the same way are being moved to the readable kotlinx.coroutines.CoroutineScope name. This one should match, so a reader can tell at a glance that the value is a coroutine scope and so the type lines up with what its callers pass in. Nothing about what the handler does should change.

Right now PointerHandler holds its scope in a field named $itemBounds typed as md.y_2. The constructor takes an md.y_2 coroutineScope as its third argument and stores it there. The handler body then copies $itemBounds into a local md.y_2 coroutineScope next to the other captured values. The existing comment already says the coroutineScope argument lands in $itemBounds, so that odd field name is documented. The only problem is that the type name gives no hint that this is a coroutine scope. Sibling classes such as BarKeyPointerHandler, PinnedPreviewContent2, ComposeContent and ActionRunner are getting the same treatment, switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope.

I'll replace md.y_2 with kotlinx.coroutines.CoroutineScope in all three places: the field, the constructor parameter and the local. Everything else stays as it is, including the field name $itemBounds, the order of constructor arguments, and the g2.b1_2 and z0.b_2 types on the other captures. I'm tempted to rename $itemBounds to something like scope, but the class comment explains the current mapping and other code probably reads that field. That rename is a separate and riskier change, so I'm leaving it out. I'm also writing the type fully qualified instead of adding an import, which matches how the sibling classes do it.

Every call site that constructs a PointerHandler has to pass a value that is now accepted as kotlinx.coroutines.CoroutineScope. Wherever the scope is created or passed along as md.y_2, that code needs a look and probably the same change. The same goes for anything that later reads the local coroutineScope in this handler and calls methods on it. This is a type-level change only, so the real check is that the project compiles. A behavior test would pin down that dragging still launches its animation and haptics in the scope that was handed in.